When a login is saved, the app list should drop the entry matching the saved site. Other screens now recognise web logins by a different entry type, but the save action still checks the old domain type. Saving should treat web logins the same way everywhere.

Right now the save action in LoginSaveActions first picks the username: the stored one, or the typed one when the stored one is empty. It then checks whether vaultEntry is a DomainEntry. If it is, it reads domain and path and passes both to DomainKeys.removeEntry to prune apps. LoginSaveScreen and PickerContent now branch on WebEntry and show its host, so this check is keyed to a type the rest of the flow no longer uses. The simplest fix is to change the check here to WebEntry. Keeping both checks would leave two models of a web login in use.

Switching the type means the fields must map too. host probably takes the place of domain and origin the place of path, but I still need to confirm that removeEntry expects an origin as its second argument. The username fallback and the later bit-mask argument stay as they are. A test should save a WebEntry and check that the matching app is removed. It should also save a non-web entry and check that apps is unchanged.